In the custom-attribute list for supplies entry, recycled rows keep stale text. A row whose attribute has an empty title or empty content shows the title or content of whatever row the view held before. This misleads users and risks saving wrong values. Empty fields should display as empty.

The adapter's convert method only writes into edTitleName when item.title is non-empty, and the comment there says an empty title leaves the field's existing text untouched. The content field, item_supplies_parameter_custom_attr_content, follows the same pattern: it is set through helper.setText only when item.content is non-empty. Because BaseQuickAdapter recycles item views, a view that showed a filled row and is rebound to a blank one keeps the old text. That is the cause of the stale values.

The fix is to explicitly set an empty string in the else branch for both fields and to update the comment to match. Resetting the views unconditionally before the check would also work, but an else branch keeps the existing structure. One concern is the TextWatcher added after the title is set. setText("") may fire a watcher left from an earlier bind. The tag is set to item.soleID first, so any such callback probably reports the new row. Whether an empty write back into the model is harmless still needs a look. A test should bind a filled item, rebind the same holder with an empty title and content, and assert that both fields are empty.